On the photo tag editor, tapping the picture opens a new-tag overlay with choices such as "文字". A tap anywhere else closes it again, but a tap that lands on a tag already placed on the photo does not. The overlay should close on any outside tap, including one over an existing tag, so the user is not left stuck with it open.

In CommentPicTagEditActivity the picture view handles taps in two ways. A tap on empty space opens the new-tag overlay, and a tap while the overlay is up dismisses it. A tap that falls on an existing tag probably goes to that tag's own handling first, such as selecting or moving it, and so never reaches the dismiss path. The overlay then stays drawn. I think the fix belongs in the pic view's touch handling: while the overlay is open, an outside tap should close it before any tag hit-testing. I would rather do that than special-case the tag's handler, because the overlay's open state is what should decide the outcome. I still need to check whether a tap on the overlay's own buttons, placed over a tag, is kept apart from this.

The test should build the activity on a real bitmap and place a tag near the top left, about 40,40. It then opens the overlay from the bottom right and confirms that "文字" is drawn. A tap at 45,45, just inside the tag, must leave the next draw without "文字". Checking the drawn output, not internal state, ties the test to what the user sees.